The camera capture base class no longer compiles against the current helper and activity APIs. It still asks the hosting finger activity for its density through a getter that is now exposed under a different name. It also asks the finger helper for the camera parameter keys through a call that has likewise been renamed. The capture class needs to follow these renames so that preview setup and camera parameter configuration build and behave as before. The class should also keep per-instance state for release status, the last focus result and a middle pixel row.

Right now both constructors of CameraCaptureBase cast the context to BaseFingerActivity and call getDensity() to fill the density field. Later, the camera parameter setup calls FingerHelper.getCameraParameterKeys(context) to get the key array. It relies on at least 33 entries and reads indices 0 through 32. The surrounding code is moving to new names, with getScale() on the activity and loadParameters on FingerHelper. The old calls are probably why the class breaks now.

I'll switch both constructors to getScale() and the parameter setup to FingerHelper.loadParameters(context). The existing behaviour stays as it is. The cast still throws if the context isn't a BaseFingerActivity, and the 33-entry expectation on the keys array is unchanged. I'm not adding compatibility shims under the old names. The other callers are being renamed together, so an alias would just keep two names alive. I still need to check that getScale() returns the same kind of value getDensity() did, since density feeds preview scaling. I also need to check that loadParameters returns the same ordered array.

I'm also adding three protected fields for subclasses to use: released, lastFocusResult and middleRow. They start at Java defaults (false, 0, null), so anything reading middleRow must handle null. A test should build the class with a real BaseFingerActivity context and confirm that density matches the activity's scale. It should also run the parameter setup with a stub key array of 33 entries and check that it doesn't fail.